The guarantee card screen no longer builds against the current theme and text components. The typography class now exposes each style as a function rather than a property, and the styled-text composables take their text style under a different parameter name. As a result, the card's title, price and description text, and the "+KDV / Ay", "+KDV / Gün" and "Toplam : " price fragments, fail to compile. The card should build again and keep its current look: body text at its usual size, smaller detail text, and the price fragments in the bold price style.

Right now `ExpandableGuaranteeCard` passes `EvnetixTypography().bodyStyle` and `.detailStyle` as if they were properties, under a `textStyle` argument to `EvnetixStyledText` and `EvnetixStyledAnnotatedText`. `buildMonthlyPriceText` and `buildDailyPriceText` build `SpanStyle`s by reading `fontSize`, `fontWeight` and `fontFamily` from `priceStyle` and `detailStyle` in the same property form. The new `EvnetixTypography` defines `bodyStyle()`, `detailStyle()` and `priceStyle()` as functions that each return a `TextStyle`, so none of these references resolve. The OTP screen is being moved from `textStyle =` to `style =` on `EvnetixStyledText` in the same way, so the text composables probably now take `style`. I still need to check their signatures to confirm that, including `EvnetixStyledAnnotatedText`.

The fix is mechanical. Every property read becomes a call, and every `textStyle =` argument becomes `style =`. I considered hoisting a single `EvnetixTypography()` into a local value in each builder, because each call constructs new `FontFamily` objects. I'm leaving that out. The other screens call it inline too, and restructuring here would widen the change past making it compile. The same goes for the colours and layout: `HexColor.cobalt`, `frost` and `ivory`, `Color.Black` on the "+KDV" spans, and `TextAlign.Center` on the price all stay as they are.

I want to check what each span actually ends up with. In the new class `priceStyle()` is `bold(20.sp)`. It sets only size and family, so its `fontWeight` is unspecified (null). The old `priceStyle` may have carried an explicit weight, so copying `fontWeight` into the `SpanStyle` now copies null. The boldness therefore has to come from the Ubuntu bold font family. That is probably fine, but it is worth a visual check. In the same way, `detailStyle()` is regular 12sp and `bodyStyle()` is regular 14sp.

Nothing else in this file touches typography. The monthly/daily branching, with only MONTHLY taking the monthly format, is untouched. Other screens, such as the OTP content and the bottom sheet, are being moved to the new API alongside this one.

A test should build the annotated strings from `buildMonthlyPriceText` and `buildDailyPriceText` and check three things. First, the "+KDV / Ay" and "+KDV / Gün" spans use 20sp with the bold family and black colour. Second, "Toplam : " uses 12sp with the regular family in ivory. Third, the total price span uses the 20sp bold style. A compose test rendering `ExpandableGuaranteeCard` would also confirm that the title and description show with the body and detail styles.